Before reconciliation, unpaid orders of type 2 should be dropped from the loaded payment info. Today the filter that does this cannot be plugged into the reactive loading chain, and the rule it applies is hard to read. Reconciliation should only look at the orders that remain.

Today PaymentInfoFilter implements the project's own Mapper interface. It removes unpaid orders through MutableLists.removeWhere, using a PaymentCallbackDispatcher(0) as the predicate, and its comment is the only hint that this means type 2. On the caller side, reconcilePayment applies an unclear h(ErrorDialogState) to the loaded stream and then awaits it with RxAwaitKt.f, so it is not obvious the filter runs at all. I will make the filter implement RxJava's Function so the caller can pass PaymentInfoFilter.INSTANCE straight to map and then use awaitFirst. I will state the rule directly with removeIf on order.getType() == 2 rather than keep the indirect dispatcher object. The class stays stateless, with one shared instance.

Function is used raw here, so the caller has to cast the awaited result back to PaymentInfo. The filter still edits the list in place, so getUnpaidOrders() must return a mutable list, which I still need to confirm. In the same function the PAYING check should read the order's status property instead of transactionStatus. Tests should pin down three things. Type-2 orders are removed and others are kept. The same PaymentInfo instance comes back. The first PAYING order is picked only among the remaining orders, and when none is paying the info is returned unchanged.